The 93LCx6 EEPROM model misbehaves when ORG is tied high. The part should then use 16-bit words, but the model keeps its previous geometry. Separately, after a write, a host that just waits out the busy time with CS low never gets its next command decoded. A 93LC56 should take EWEN, a 16-bit WRITE and a later READ, and return the written word, so that firmware using 16-bit mode can be simulated.

Today `setMode` in EE93LCX6 recomputes the geometry only when ORG is low. Its own comment says that with ORG high nothing changes, so a part wired for 16-bit words goes on decoding with whatever widths were in force, which starts as 93LC46 values. I'll add an ORG-high branch that sets the fields for 16-bit words:
- `EEPROM_DATASIZE` becomes 16.
- `EEPROM_SIZE` and `EEPROM_ADDRESSMASK` are derived from half of `EEPROM_SIZE_BYTES`.
- The op-address width and opcode shift are one address bit fewer than the 8-bit case: 8 and 4 for the 0x080-byte part, 10 and 6 for the larger ones.

I'll also update the class comment to match. The second problem is in the busy-time handler. It sets `myState` back to `STATE_START_BIT` only inside the `checkingStatus` branch, so a host that never raises CS during the write is stuck. Requiring CS to be raised would make the model stricter than hosts that simply delay, and probably stricter than the real chip. So I'll reset the state unconditionally and keep DO going high only when status is being checked.

The test should pin both fixes together on an EE93LC56 with ORG (pin 6) high:
- An 11-bit EWEN frame.
- A 27-bit WRITE of 0xA5C3 to word 0x70.
- A 0.005 s wait with CS low.
- An 11-bit READ of 0x70, then 16 clocks.

The test then samples DO on pin 4 at each clock and expects 1010010111000011. Those frame lengths only decode if the 16-bit widths are in force.